The two telemetry events fired in the offline voice fulfillment path still build their descriptors with the older event descriptor type and the DataClass enum. Those events are FETCH_ORCHESTRATOR_OFFLINE_IGNORABLE_ENDPOINT_REASON (id 592) and FETCH_ORCHESTRATOR_OFFLINE_EMPTY_QUERY (id 588). Other logging sites in the assistant auto code are moving to the common flow event field type with NoticeType classification, so this mapper is out of step. Please bring these two events onto the shared form. Names, ids, sources and the early-return behaviour must stay exactly as they are, so the events remain comparable in dashboards.

In MultiCaseMapper, the offline voice fulfillment branch has two early exits. The first is taken when the endpoint reason is one of ENDPOINT_ASR_ERROR, ENDPOINT_ASR_RESET_EXTERNAL or ENDPOINT_ASR_RESET_BY_HOTWORD. The second is taken when the first recognized query string is empty. Before returning Optional.empty(), each exit dispatches a LogEventBuilder through the EventDispatcher2 and then writes a warning through the FetcherAccessorImpl logger. Each event is built from an EventDescriptor classed with DataClass.NONE. The rest of the descriptor is the name, false, Absent.INSTANCE, the numeric id (592 or 588) and the four SnrEventConstants sources in the order secondary, primary, tertiary, quaternary.

Other call sites are already being switched over. ActionRunner, AssistantAutoRequestProducer and StepFunction now build FlowEventField with NoticeType.NONE. ActionRunner's contact upload event carries a non-NONE value, NoticeType.ASSISTANT_AUTO_CONTACT_UPLOAD, which suggests NoticeType is the classification that replaces DataClass. Leaving this mapper on EventDescriptor and DataClass would keep two descriptor shapes alive for the same LogEventBuilder. It would also block removing the old types later.

My change is narrow. In both sites I replace EventDescriptor with FlowEventField and DataClass.NONE with NoticeType.NONE, and keep every other argument in place. I won't refactor the two sites into a shared helper, even though they differ only in name and id. The neighbouring files keep each event inline, and a helper would make this file differ from them for no gain. I also leave the unused local eventSource2 and the log-site line numbers alone, since they are unrelated.

The risk is in the argument order. FlowEventField appears in the other files with different things in the trailing four slots, and ActionRunner even passes an int array there. So I need to check that the constructor accepts four SnrEventConstants sources at those positions with the same meaning EventDescriptor gave them. It also needs a look whether any other code in the project still uses EventDescriptor or DataClass in this flow. A test should drive each path: a final recognition with one of the three ignorable reasons, and one with an empty query string. It should assert that exactly one event goes out with the expected name and id (592 or 588) and a NONE notice type, and that the result is Optional.empty(). A non-ignorable reason with a non-empty query should emit neither event.